The composable lambda classes, such as ProfileItemContent, implement the unclear three-argument interface t4.q_2 through a method named Z. Kotlin callers and readers expect the standard Function3 contract. They should implement Function3 with invoke, so the lambdas are recognisable and interoperable.

ProfileItemContent extends u4.j_2, calls the arity-3 super constructor, and implements t4.q_2. Its single entry point Z takes a LazyItemScope, a composer of type f0.i_2, and a changed-flags number. The name t4.q_2 says nothing about its role. The only thing that makes it a three-argument function type is the shape of Z. I'll switch the class to kotlin.jvm.functions.Function3, rename Z to invoke, and leave the body and casts as they are. I'm not just adding Function3 next to q_2, because two parallel entry points would drift apart.

The same pattern runs through TestButtonLabel, TopBarActions, NodeListColumn, the login button content, UpdateDialogContent, DeleteNodeButtonContent and others, so they all need the same rename. Any call sites that still invoke .Z, or that cast to t4.q_2, need a look, because after the switch they would probably stop compiling or fail at runtime. A test should check that an instance is a Function3 and that calling invoke with a scope, composer and flags runs the composable body.